Every manager that asks the club server for a list builds the list type by hand with an anonymous Gson TypeToken subclass. That is two lines of noise per call, and each file also needs its own TypeToken and ArrayList imports. List-returning calls should read as one short line, the same way everywhere, while callers still receive the same ArrayList results.

At the moment getSlotDurations in ActivitiesManager passes ClubClient.post a fresh anonymous TypeToken subclass to describe ArrayList<Integer>. The same pattern appears in EventManager, ConciergeManager, StatementManager, DiningManager and TeeTimeOperationsImpl. Each anonymous subclass adds a class of its own, and each file carries imports that exist only for it. A single static helper on ClubClient can build the parameterized type from the element class. ClubClient.listOf(Integer.class) then says the same thing at the call site. I choose that over a per-manager helper or a shared constants class of Types because the element type differs at every site and ClubClient is already the one entry point for posting.

Here the TypeToken and ArrayList imports go away. TeeTimeOperationsImpl also drops its private Gson and uses a shared ClubClient.GSON, so that field probably needs to be public there. The helper has to produce exactly ArrayList<T> and not List<T>, because the javadoc still promises ArrayList and callers probably cast the result to it. A test should deserialize a JSON array through listOf and check that the result is an ArrayList holding the right element type.